XmlService opens file streams to read and write the cached network-profile XML but never reliably closes them. Each cache read or write can leak a file descriptor, and a write stream may stay open or unflushed. Both methods should release their streams every time, including when parsing or serializing fails.

Right now getProposalParamsFromCache creates a FileInputStream inside a plain try block and hands it to an XmlPullParser. The method that writes the profile list to m_cache_xml does the same with a FileOutputStream and an XmlSerializer. In the lines I'm touching, neither stream is closed in a finally block, so an exception from setInput, parseNetProfiles or the serializer leaves the descriptor open until garbage collection. I still need to check whether a close happens later on the normal path.

I'll declare each stream as a try-with-resources resource, which is the smallest fix. Adding a finally block with a null check and a nested try around close() would do the same job with more noise. The existing catch blocks stay, so failures are handled as before. The early return when list is null happens before the stream is opened, so nothing leaks on that path. Any explicit close() or flush() further down the try bodies should be checked, and a redundant close can go. Calling close() after flush() is harmless.

A test should do the following. Write a list, then read it back, and confirm the profiles round-trip. Feed a malformed cache file and confirm the method still returns normally with the stream closed.